When only dead-end cross-links or only intrapeptidal cross-links are enabled, the settings summary reads as an unfinished sentence because the closing "are considered in the analysis" is missing. That phrase appears only when both are on. It should appear whenever either is on. Separately, the StavroX.ini reader stays open if reading fails partway, and it should be closed in every case.

The summary builds dE from separate pieces. There is a dead-end part, an "and&nbsp;" that appears only when both options are on, an intrapeptidal part, and the closing phrase. The closing phrase is guarded by getDeadEnd() && getIntraPeptidal(), the same condition as the conjunction. So with a single option the sentence has a subject but no verb. The guard should be getDeadEnd() || getIntraPeptidal(). The "and" should stay on &&. When neither option is on, dE must still come out empty. A test should check the text for each of the three cases: dead-end only, intrapeptidal only, and both, plus that nothing is added when neither is set.

The ini reading opens a BufferedReader inside a try and calls close() only after the loop finishes. If readLine or parsing throws, the empty catch swallows the error and the reader is left open. A try-with-resources on the reader fixes this without adding a finally block and a null check. The existing comment about the relative path resolving against the working directory stays, and I add a note that the file is now closed however reading ends.